The contact screen's item-select handler uses a cryptic local name, `mk`, for the selected row model. Across the app, other terse or misspelled names (`intent123`, `columIndex`, `masag`, `Coeficent`) make the code harder to read. Names should say what they hold. Behaviour must not change at all.

In `onAdapterItemSelect` the model is cast to `MultiViewModel` and kept in a local called `mk`. That name says nothing about what it is. The handler returns early without the `MUnit` claim. On Edit it first checks whether the row's name equals the phone-number label and opens `EditUnitView` with the units and member list. Otherwise it switches on the row id to open the matching field editor. I'm renaming `mk` to `item`, both where it's declared and in its two uses, `getName()` and `getId()`. The cast, the claim check and the order of the label check before the id switch all stay exactly as they are. The comment explains why that order matters.

This is part of a cleanup pass that also fixes misspellings like `columIndex`, `masag` and `tenantCoeficent` in other classes. None of these are fields or public API; they are only locals and parameters. A rename can't change behaviour here, so compiling cleanly is the real check. Existing tests of the edit routing should pass unchanged.